The backup utility exposes a public helper that only builds the backup path for a plant. That widens the class's public surface for no clear reason. The utility should expose just the backup operation itself, with the same backup location and behaviour.

Right now `SUtilBkpRmesFile` has a public static `bkpFile(Plantas)` that builds `new File("../../server/bkps/" + idPlanta, nombreRmesFile)`. `bkpRmesFile` calls it, then copies `rmesFile` over that file with `FileUtils.copyFile` and logs the path. The same cleanup pass is dropping unused getters and narrowing visibility in other classes, and this helper looks like the same kind of leftover. I plan to inline the path construction into `bkpRmesFile` and delete `bkpFile`, rather than just making it private. A one-line private wrapper with a single caller adds nothing.

The directory string, the file name source and the logging stay exactly as they are, so the backup lands in the same place. Before deleting the method I still need to search the project for other callers of `bkpFile`, since it is public. Any test should check that the backup ends up at `../../server/bkps/<idPlanta>/<nombreRmesFile>`, and that a failed copy is only logged while the live file stays untouched.